The geometry tuple types no longer hand back double-precision `Point3d`/`Vector3d` values implicitly. Bounding-box centers, frame normals and point accessors now return their own tuple types. As a result, PatternDetector and several other classes no longer compile. The callers need to convert explicitly to double precision so that the build works again and the numbers stay the same.

PatternDetector assigns `box2.getCenter()` and `box1.getCenter()` straight to `Point3d`, and `originFrame.getNormal()` straight to `Vector3d`. When it writes the start and end positions, it passes `startPoint.getPoint()` and `endPoint.getPoint()` to `Filters.toText`. After the tuple API change those accessors no longer yield double-precision types directly. The other callers move to the conversion names `toPoint3d()` and `toVector3d()`, in place of `toPoint3()` and `toVector3()`. So at each site here I add `.toPoint3d()` or `.toVector3d()` to get the double form. For the two endpoints I call `toPoint3d()` on the point objects instead of going through `getPoint()`.

I could change the local variables to the new tuple types instead of converting. That would spread through the arithmetic that follows, such as `AxisFrame` construction and the vector math, so converting at the boundary keeps the change small. Converting should preserve values, though I still need to check that `toPoint3d()` on the endpoints gives the same coordinates `getPoint()` did. A test should check that the detected center, centroid and the formatted start/end text match the values produced before this change.